The receive detail screen can crash when a tracking item that needs a warehouse location has no location value set at all, not just an empty one. It should mark the field as required instead. Leaving the screen should also release the Zebra scanner so later screens can use it.

When `required` is true, the code flags the tag field by calling `auxItemTracking.cWarehouseLocation.isEmpty()`. The comment there assumes `cWarehouseLocation` is never null in that case, but that does not always hold. A null value then throws a NullPointerException instead of showing the "Required" error. I'll check for null first, and treat null the same as empty, so both show the error through `setError` with `drawableIconError`. I could make sure the field starts out non-null where the tracking object is built. But that code lives elsewhere and still needs a look, and guarding right where the value is read is simpler. The old comment is wrong, so I'll replace it too.

Right now `onDestroyView` only calls super. If the current scanner is the Zebra one (`AppMgr.CommAppMgr().CurrentScanner == 2`), it stays open after the view is gone. That probably stops the next screen from claiming it. I'll call `closeZebraScanner()` before super, and only for that scanner type. Tests should cover three things: null and empty locations both show the error and do not crash, and destroying the view releases the Zebra scanner but leaves other scanner types alone.